Fragments and modals across the app import the fragmentViewBinding delegate under the alias viewBinding, so the name at the use site doesn't match the real function. That makes searching and reading harder. Every use should refer to the delegate by its actual name.

Right now ShippingInputDialog, like many other fragments and DesignSystemModal subclasses, imports br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding with "as viewBinding" and declares its binding as "by viewBinding(ModalInputShippingProductBinding::bind)". The alias hides which delegate is actually used. It could also be confused with another viewBinding helper if the project has one, which I'd still need to check. Renaming the function to match the alias would push the inconsistency into the core module, so I'll drop the alias at each call site instead. Behaviour doesn't change, because the same function gets called with the same bind reference.

The import and the delegate call have to change together in each file. Otherwise the file won't compile. A file that still uses a bare viewBinding after losing the alias would also fail, so a half-done edit shows up at compile time rather than in tests. I need to sweep every file that uses the alias. The doc comment about showError timing stays accurate.